The SKU list binder that sets up the horizontal image carousels in banner product cards is hard to read and keep up. Its holder type and the calls that attach page snapping, drop old scroll listeners, add the new listener and restore the saved scroll position all go through short, unclear names such as d0_2, v_2(1).a, n0, j and l0. The wanted outcome is the same behaviour expressed through the standard RecyclerView API. Snapping, listener replacement and the restore rule (only when 0 < position < size) must not change, and the code must stay consistent with the price and carousel binders being updated alongside it.

On each bind, both branches of the binder do the same work. They set the adapter and layout manager. They remove any fling listener left over from an earlier bind. They attach a snapping helper through v_2(1).a. They empty the recycler's listener list n0 if it is non-null. They add a PreloadScrollListener through j. They call l0(position) only when listOfProduct.size > position and position > 0. The holder field is typed as d0_2. None of these names says what it does, and that is the whole problem.

My plan is to express each step with its public counterpart. The holder becomes RecyclerView.ViewHolder, which matches the new constructor type of PreloadScrollListener, so the stray import can go. Snapping becomes PagerSnapHelper().attachToRecyclerView, because these carousels page one image at a time. The other binders are making the same switch, and I want all of them to match. Clearing n0 by hand becomes clearOnScrollListeners(). The scroll restore becomes scrollToPosition(position). I could keep reaching into the listener list field and null-check it, as the code does today, but the public call states the intent and probably handles the null list itself.

Two details matter. The fling-listener removal has to stay before the helper is attached, because a snap helper probably refuses to attach while another fling listener is still set. The restore condition has to stay exactly as it is. With 5 images, position 3 is restored, while 0, -1 and 5 are not. In the first branch I am also moving the listener registration to addOnScrollListener. I need to check that each call I rename really is the call its new name claims, and not something else behind an unclear name.

A test should bind with several positions and check three things: a pager snap helper is attached, earlier scroll listeners are cleared so that exactly one preload listener is active, and scrolling happens only for 0 < position < size. It should also cover a rebind with a fling listener already present, to confirm that attaching still succeeds.